The card settings tests never check what happens when a user enters a card number that fails the Luhn check. We want a test confirming that the server refuses such a number, the user sees an error, and the stored cards stay unchanged.

The existing tests in CardThreeDsTest run against a StandInServer and only cover the path where a card is accepted and listed. Nothing covers the server refusing a bad number. A change on either side could let such a card through unnoticed. I want a test that opens CreditCardSettingsActivity as a signed-in user, fills in the holder, expiry and a Luhn-invalid number such as 4012888888881882, and taps "Add card". I drive the real form, rather than calling the server directly, so the error the user sees is covered too.

The test should check two things. The screen shows "The card could not be saved.", and the server state's cards entry for user-1 still holds 2 cards, the count the existing test expects for that list. Checking the server state, not just the UI, pins down that nothing was stored. This follows the same pattern I'm using for the refused loyalty top-up, where both the message and the untouched points are checked.